The roadmap screen's shape data is typed inconsistently. The proximity handler interface says stop areas come in as lists of one type, while the roadmap view model and the roadmap state use another. The view model's override of `updateStopAreas` therefore no longer lines up with the contract it claims to implement, and the roadmap code does not build cleanly.

I want a single roadmap shape type used from the state, through the view model, to the handler contract. That way map shape updates keep reaching the stop-area delegate.

Right now `RoadmapViewModel` implements `JourneyProximityHandler` and overrides `updateStopAreas`, taking a list of lists of `ShapePoint`. The interface, however, declares a list of lists of `StopArea`. `RoadmapState.shapes` is also typed with `ShapePoint`, and `ListenMapDataChangesAction` reads those shapes and passes them straight into `updateStopAreas`. So the data path agrees with itself, but the interface does not agree with it.

I could bend the interface to `ShapePoint`, which the view model and state already suggest. Instead I'd move all four places to `shapes.RoadmapShape`: the interface, the state's field and constructor, the action's local variable, and the view model's override. These are roadmap shapes, probably not proximity points or stop areas, and naming them that way keeps proximity types out of the roadmap contract.

The override keeps its `checkNotNullParameter` guard under the name "roadmapShapes", so a null list is still rejected before it reaches `roadmapDelegate`. I still need to check that the delegate's own `updateStopAreas` accepts the new element type, and that other implementers of the interface are updated.

While in the constructor, I also need to fix the calls to `ComposeUtils.getViewModelScope` and `MapInitialStateKt.createSeededFlow`. Their declared parameter types (`androidx.lifecycle.s0_2`, `gv.n1_2`, `gv.m1_2`, whose names are unclear) don't match the static types of the view model and its flows. I'll cast through `Object`, as the other view-model call sites do, such as the accessibility listener and the itinerary launcher. The seeding order stays as it is: `searchState` is created before `searchStateFlow` reads its value, and the init coroutine launches last.

A test should check two things. First, a `RoadmapState` carrying `RoadmapShape` lists, when processed by `ListenMapDataChangesAction`, produces exactly that list at the delegate. Second, passing null to `updateStopAreas` throws.